When several push notifications arrive, tapping one often opens the app with the wrong data: the extras from an earlier notification are delivered instead of the ones belonging to the tapped notification. This also affects the support chat notification. Each notification should open the app with exactly the content it was posted with, so users land on the right screen and item.

Both notification paths in FirebaseBackgroundService build an Intent, add FLAG_ACTIVITY_CLEAR_TOP, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The support chat path also puts "support_chat_view" into the extras. Android matches pending intents on action, data, component and request code, but not on extras. So while an earlier pending intent still exists, the system returns that same one, and the tapped notification carries the older extras. That explains the mismatched data.

I could give each post a distinct request code, but that means choosing and tracking a source of unique values. Adding FLAG_CANCEL_CURRENT to FLAG_ONE_SHOT is smaller: each post cancels the old pending intent and creates a fresh one with the current extras. The tradeoff is that an older notification still showing in the tray probably stops working when tapped, because its pending intent is canceled. I accept that. I will update the existing comment to explain why the flag is there. A test should post two notifications with different extras and check that tapping the newest delivers its own extras.